The add-topic view model for co-reading no longer compiles against the current shared list base class, adapter and repository. It still uses the old context field, the untyped page-query state object with casts, the old adapter method names, and the old name of the repository call that fetches a book's topics. I want this screen brought in line with those APIs so the module builds again. Behaviour must not change: preselected topics load on open, paging and search use their configured page sizes, the 20-topic cap still shows its toast, and search clears results before reloading.

Right now CoReadAddTopicViewModel reads resources through mContext. It treats defaultState.objectData as an untyped holder and casts it to PageQuery to reset current or set keyword. On the adapters it calls selectedAdapter.addAll and topicAdapter.replaceItems. In onInit it calls repository.fetchBookTopics. These are the old shapes of the base-class, adapter and repository APIs, and elsewhere they have probably been renamed or retyped, which is why this class no longer compiles.

The fix is mostly mechanical. The class already takes an Application and extends BaseListViewModel, so I can use getApplication<Application>() for the page-size integers and the max-topic string and drop the mContext dependency. For the query state, defaultState.value seems to be typed now, so I can set current and keyword directly with no cast. I'd rather read through the typed value than keep a cast, because a cast would hide a type mismatch until runtime. On the adapters, addData replaces addAll, and setItems(null) replaces replaceItems(null), which also matches what resetPage already does with topicAdapter. The repository call becomes fetchTopicsPage with the same PageQuery(getPageSize()) and bookId arguments. I still need to check that fetchTopicsPage returns the same result shape with isSuccess() and data?.list. The paged fetchTopics and searchTopics calls keep their names.

Some behaviour has to survive unchanged: the check that selectedAdapter.items.size >= 20 still toasts and returns, and search sets the keyword, clears topicAdapter and then calls super.loadData(). A test should check three things. onInit fills selectedAdapter from the repository's list. onLoad sets query.size to topic_page_size when there is no keyword and to search_topic_page_size when there is one. search and resetPage change the shared query's keyword and current as expected. I should also confirm that defaultState.value is never null at these call sites.